The Call object has nowhere to keep the conference's own settings that the conference list and join replies report: its type, priority, business type, recording type, app type, watermark type and lock state. Code that syncs a call from a matching conference needs a place to store these on the call.

Today Call already holds things like the secure flag through a plain public field with a simple setter (setSecure). It has no fields for the other per-conference settings. The handler that walks the conference list and finds the entry whose cid matches the call wants to copy confType, priority, bizType, recordType and appType onto the call, and probably watermark type and lock state as well. I'll add public fields with matching setters next to the secure one, following the same style. confType is a String and the rest are ints, matching what the conference entries carry. This keeps callers as simple assignments instead of something like a nested settings object, which the rest of Call doesn't use.

The defaults matter. The ints start at 0 and confType at null until a conference reply fills them in, so readers must allow for unset values. A test should sync a call from a conference with a matching cid, then check that each field is copied and that a call with no match keeps its defaults.